The sign-in callbacks binder stub in signin.internal is built on helper types with unclear names (the base V5.b_2, the parcel helper V5.c_2, and x5.b_2 for connection results). These do not match the Play services types the package now uses. SignInResponse is moving to the standard ConnectionResult and AbstractSafeParcelable, and StatusListResult is moving to Result, so the stub no longer fits them. The stub should work with the standard ConnectionResult and Status types and the library's binder plumbing. When the sign-in service sends a response back, onSignInResponse must still be called with it.

SignInCallbacksStub currently extends V5.b_2 and handles incoming transactions in an override called N2. It reads each argument with V5.c_2.a, passing the matching CREATOR, and then calls V5.c_2.b before writing an empty reply. Codes 3, 4, 6, 7 and 9 unparcel their arguments and then drop them. Code 8 reads a SignInResponse and passes it to onSignInResponse. Any other code returns false. Code 3 reads its first argument as an x5.b_2. Since SignInResponse and its creator are switching to ConnectionResult, the stub would end up mixing two unrelated connection-result types. It has to move with them.

I'll change the base to the library's binder stub, zab, which takes the interface descriptor in its constructor as the old base did. The dispatch hook on zab is named zaa, so N2 becomes zaa with the same parameters. With @Override kept, a wrong signature fails to compile instead of quietly never being called. The argument reads switch to zac.zaa and the trailing check to zac.zab. I could drop the base and write a plain Binder.onTransact with my own interface-token and reply handling. That would copy code the library already has and could easily get the token check slightly wrong, so I'll reuse zab and zac.

The descriptor string "com.google.android.gms.signin.internal.ISignInCallbacks" and the case numbering stay the same, so the service side needs no change. zac.zaa probably returns null when the sender marks a parcelable as absent. That case matters for account data, which is nullable in SignInResponse. The discarded reads in cases 3, 4, 6, 7 and 9 still need to consume their bytes in the right order so that zac.zab sees the parcel in the expected state. The default branch keeps returning false for unknown codes, which I'm assuming zab then handles itself. The parcelable classes, their creators and the service proxy move to the same library types at the same time, and I still need to check that nothing else in the package refers to the old helpers.

The test should do a real round trip. A fake service Binder checks the ISignInService token and reads the AccountAccessResult. It then writes the callbacks token and a SignInResponse with ConnectionResult.SUCCESS, and transacts code 8 on the callbacks binder. The test asserts that onSignInResponse received the right version and error code. Separately, each parcelable should be written, read back with its CREATOR and written again to the same bytes. The test should also pin the status mapping: StatusListResult gives RESULT_SUCCESS when it has a message and RESULT_CANCELED when it does not.